Observers of UpdateMessage in ApplicationFilter compare message IDs against the bare integers 1 and 2. Other code and tests compare against 4. A reader can't tell what these numbers mean without looking them up. The checks should name the message kinds so the filtering logic reads clearly and can't silently drift.

In ApplicationFilter the update handler switches on message.getMessageID(). It lets only 1 and 2 through and returns on everything else. Then it switches again: 1 goes to explorer.childrenRemoved with getRemoveObjects(), and 2 goes to childrenAdded with getAddObjects(). The comments are the only thing that explains 1 as remove and 2 as add. The same kind of literal appears elsewhere: 4 stands for property changes in CategoryFilter, JProjectTechnologyNotifier, JProject.propertyChanged and the tests. I'll switch everything to the named constants UpdateMessage.CHILDREN_REMOVED, CHILDREN_ADDED and PROPERTIES_CHANGED. They are probably compile-time constants, so they can still serve as case labels. I'm choosing that over adding helper predicates because it keeps the switch structure exactly as it is.

Behaviour must not change. The constants have to equal the old literals, or the filters will start dropping messages. That is worth checking against UpdateMessage before relying on it. The comments need to describe the kinds by name instead of by number. For tests, the existing ones should use the constants. ApplicationFilterApiTest covers two cases: a PROPERTIES_CHANGED message leaves the labels unchanged, and a CHILDREN_REMOVED message removes the node. NavigatorUpdatesTest should still show checkRefresh reacting to the path properties.